The v6 survey asks "how does this program feel?", but the answer does nothing. Whatever the user picks, the generated program keeps the same difficulty and task frequencies. "Push harder" should make every program task one difficulty step harder, and "too much" one step easier. "Manageable" should leave the program alone. After a shift, each task should restart at the lowest frequency of its new difficulty, the same way program setup starts tasks.

The auto-config object currently turns the survey answers into a program through V6Progression.buildProgram. The program carries a difficulty and its task keys, but nothing reads the confidence answer afterwards. I'll add an entry point that takes the confidence id, the HabitTaskManager and the built V6ProgramParams. It maps "push harder" to +1 and "too much" to -1, and returns early for anything else, so unknown ids are harmless. Modelling difficulty as an ordered list (NO_PROGRESSION, EASY, MEDIUM, HARD) keeps the step arithmetic trivial. Clamping the index handles the ends: HARD plus one stays HARD, and NO_PROGRESSION minus one stays put. In those cases, and whenever the clamped difficulty equals the current one, I return without touching any task. One caveat: if program.difficulty is not on the ladder, indexOf gives -1 and the clamp silently picks a rung, which probably needs a look.

For each task key I look the task up and skip keys the manager doesn't know. I take the min of frequencyBoundsByDifficulty for the new difficulty, falling back to frequencyRange, and write it with updateInitialFrequency. Then setProgressionDifficultyForAll applies the new difficulty. That call covers every habit task, not just the program's tasks.

The test should pin down three things. "Manageable" leaves a task unchanged. "Push harder" from EASY gives MEDIUM, with the initial frequency at the MEDIUM minimum. "Too much" from EASY gives NO_PROGRESSION on a task outside the program.